The unit test and the sample activities store "server_url" in the JieQuanr_Config preferences by calling getString with R.id.showHome, which is a view ID and not a string resource. The stored server URL should come from a real string resource, so that tests and activities reach the intended server.

Both test methods in UserMngProxyTest call context.getString(R.id.showHome) before they call GetUserByUsernameAndPassword. R.id values identify views. Passing one to getString is a type mismatch and probably fails at runtime with a missing-resource error, so "server_url" never gets the address the proxy needs. The fix is to read from R.string.server_url. One MainActivity also writes "request_url" from R.id.showTitle, which needs R.string.request_url in the same way.

I'll make the same one-line fix everywhere this pattern appears rather than add a shared helper. The callers are scattered throughout the project, and the minimal edit keeps each one readable. I still need to check that strings.xml in each module defines server_url, and request_url where it is used, or the code won't compile. A test should confirm that the preference holds the resource's URL after commit() and that the user lookup then returns a user.